When an MdProcess is deserialized, readExternal swallows any exception thrown while loading the native reference or building the interface proxies. The caller sees success but gets an object whose proxies may point at different underlying objects. Deserialization failures should be reported to the caller, here and in the other Externalizable wrappers that follow the same pattern.

Right now readExternal in MdProcess loads a NativeObjRef through PersistHelper and builds the six interface proxies from it inside a try block whose catch does nothing. The no-argument constructor has already set cloneProxy to a fresh localhost instance before this method runs. So if a step fails partway, the proxies assigned before the failure hold the loaded reference and the rest keep what they had. The wrapper can end up split across two objects, and the null checks in the interface methods never catch it. The method already declares IOException, so I will rethrow any caught exception wrapped in an IOException with the cause kept. I prefer this to resetting the fields or logging, because it lets ObjectInputStream fail the read cleanly, and the half-built instance never reaches the caller.

The same silent catch appears in RedactionFunctionArguments, GraphicFeatureLayers, UniqueValueInfos, UniqueValuesDef, FeatureBookmark, StatusMessage, WeightedSumFunction and ScientificFormat. ScientificFormat uses a bare return instead of an empty catch. All of them should change the same way, and the comments that describe swallowing need rewording. A test should make PersistHelper.load or one of the proxy constructors throw, then check that readObject raises IOException with the original exception as its cause.